The shaded tint on the course map, which dims everything outside the hole being viewed, does not always follow that hole. It is cut around the current course's default hole, so the cut-out can sit over a different hole than the one drawn. When the course has no default hole, it may fail outright. The clear window should always frame the hole actually shown. While in this code, the course and hole picker dialogs should be easier to read: course lists are named as hole lists and the other way round. A redundant fragment lookup should also go.

The overlay code builds a fill colour from the tint, then makes a four-corner hole region from a coordinate box and cuts it out of two half-world rectangles. The method already has a `hole` in scope, probably the hole it was asked to draw. Even so, it ignores that and fetches a fresh `currentHole` from `AppManager.getInstance().getCourses().get(getCourseIndex()).getDefaultHole()`. So the dimmed-outside area is tied to global state, not to the caller's hole. If anything draws a hole other than the course default, the clear window lands in the wrong place while other elements go where expected.

There is also a null risk. The hole picker further down treats `course.getDefaultHole()` as possibly null; that is the "no default hole selects 0" case. In that state the overlay code would call `getCoordinateBox()` on null. Using the `hole` in scope removes that dependency. Callers still have to pass a hole that has a coordinate box, and I'll check how the method is reached from the overview versus a picked hole. If it can run with no hole selected, that null check belongs at the call site, not here.

I could instead keep reading from AppManager and make sure the default hole is always set before drawing. That would keep two sources of truth for "which hole is on screen", and they can drift. Passing the hole in is what the method signature already suggests, so I'll rely on it and drop the lookup. The corner order (corner1 through corner4) and the fill colour math stay as they are.

In `onCreate`, right after `setContentView`, there is a bare `getSupportFragmentManager().findFragmentById(R.id.map)` whose result is discarded. The very next statement does the same lookup, casts it to `SupportMapFragment` and calls `getMap()`. The first call does nothing useful, so it goes.

The dialog code for ids 100001 and 100002 has misleading names. In the course picker, the list of course names is called `holeNames`, the array is `courseNames`, and the builder is `holeBuilder`. In the hole picker, the array of "Hole N" labels is also called `courseNames`. I'll rename them to `courseNames`, `courseItems` and `courseBuilder` for courses, and `holeItems` for holes. I'll keep the hole picker's `holeNames` and `holeBuilder`, since those names are already correct. This is only renaming. Titles, the selected index (`manager.getCourseIndex()`, or the default hole's index plus one, else 0), owner activity and click listeners all stay the same.

To test, I'd pin down that the overlay's cut-out matches the corners of the hole passed in, even when the course's default hole is a different one. I'd also check that drawing works when the course has no default hole. For the dialogs, checks that both pickers still list the right labels in order and preselect the same item would catch a slip in the renames.